The request callbacks still extend the old failure-aware base class, and their failure paths call `updateData(null, ...)`, which gives the compiler nothing to infer its type parameter from. The callbacks should build against the shared `base` response handler and keep passing a null item on failure, so views still see the request finish.

`SocietyRecruitCallback` extends `FailureAwareCallback` from `base` and keeps its own `baseView` and `position`, because `onFailure` receives neither. On failure, when the view is a `SocietyRecruitPostFragment`, it calls `updateData(null, position)`. `updateData` is probably generic, and a bare null gives no way to infer the type argument. The sibling callbacks have the same problem, and some also import base classes from other packages (`mvp`, `eo`, `network`) or use unclear names like `b_2` and `d0_2`.

My fix is to switch the superclass to `ResponseHandlerBase` with the same generic type and constructor arguments, and to write `updateData<Any>(null, position)`. An explicit `<Any>` is simpler than adding casts, and it keeps the null-on-failure contract unchanged. `GroupChatSelectorCallback`, `DataRefreshCallback` and `GroupChatCategoryCallback` need the same edit. `SocialApi` needs its imports moved to `base` and `ApiCallback`. A test should check that a failed request still calls the fragment's `updateData` with a null item and the original position.